Push notifications and in-app links open the goods detail, flash-sale detail and flash-sale goods pages by calling their start entry points with argument lists those pages do not accept. These include extra store, page, seller, scene, time and source values in several orders. Those routes should open the right page with the SKU, keyword and list position it actually uses, so tapping a push or link lands on the product instead of failing.

Today GoodsDetailActivity has a start(context, skuId, keyword, position) form that builds the intent and launches the page. The push and link router passes extra arguments in three shapes: store id, extras Bundle and page id, sometimes with a seller flag, and with the position either last or third. None of these match a start overload. I could change every router call site to the existing form, but the router probably has several callers and expects these signatures. Carrying the store, page and seller values into the intent would be pointless, because nothing on this page reads them. So each new overload delegates to the four-argument start and drops the rest. I document that in a comment so nobody assumes those values are used. The overloads have to stay distinct by parameter order: position is an int in third or last place, and isSeller is a trailing int. A null Bundle is harmless since it is ignored.

The flash-sale pages get the same treatment. Scene and time are dropped before delegating to start(context, activityId, skuId), and source is dropped before start(context, value).

Separately, I give the pointScrollView scroll lambda explicit View and int parameter types. That probably makes the lambda resolve unambiguously against the listener. A test should check that each router form produces the same intent extras as the base start form.